The timeline panel binder reaches the editor's page host through the helper contract's `editorDelegate` property in several places: the edit-commit paths, the speed-change flow, and the pins panel layout update. The contract now exposes that host under a clearer name, and other callers such as the clip repository use it. This binder should follow suit, so that every caller reads the host the same way. Behaviour must not change: the same host object should reach `ListenerList.from` and `PanelListener.updateLayout`, and the same layout should result.

Today the binder reads `editorHelperContract.editorDelegate` in four places across three methods. Two are the edit-commit handlers. Each takes that value as `pageHost`, pulls `EditChangeListener`s out of its `pageMap`, and dispatches `EditCommitAction`, once with `false` and once with `true`. The second handler also calls `updateLayout` on the `PanelListener` from `ServiceLocator`, passing `editorDelegate` inline and a layout computed from `videoDuration`. The third method is the speed-change path, which passes the same value to `pinsListener.updateLayout` after dispatching `SpeedChangeAction`. The object is used as a page host everywhere, so the name `editorDelegate` hides what it is. The contract now calls it `pageHost`, and the clip repository already passes `mEditorHelperContract.pageHost` to the music pins call.

The fix is to swap each access to `editorHelperContract.pageHost` and leave the local variable names as they are. Those locals are already called `pageHost`, so the code reads more consistently afterwards. I could keep `editorDelegate` as a deprecated alias on the contract, but then this file would keep using the old name and the two names would drift apart. The inline `ServiceLocator` call with the odd numeric key stays exactly as it is; only the argument changes. I still need to check that no other caller in the project reads `editorDelegate`, and that the contract's `pageHost` returns the same object the old property did. If it does, `pageMap` lookups and listener collection behave identically.

A test should check three things. Committing an edit still notifies the `EditChangeListener`s registered on the host's `pageMap`. The playing commit still calls `updateLayout` with that same host. A speed change passes that host to the pins listener.